The category page refers to its remembered end-of-list flag and its collected UI state through an opaque type name, fy2, that says nothing about what it is. Readers cannot tell these are mutable Compose state holders. The category page should use the readable mutable-state type that the listing and search pages are moving to, so the three pages read alike and stay consistent.

In CategoryDestination, the value returned by ListingDestination.rememberEndReached and the cast of the collected state passed to LaunchedEffectBlock are both typed as fy2. The block runs case 0, as on the listing page: once the end item shows, it loads the next page while there is one. The name fy2 hides that this is a mutable state holder. Since rememberEndReached and LaunchedEffectBlock's general constructor are being retyped to ComposeMutableState, this caller has to follow, or it stops compiling. I am only renaming types. The launch keys stay endReached.getValue() and uiState, the case byte stays 0, and the notFound branch is untouched. A rename rather than a wrapper keeps the cast from the Dispatcher state as it is today.

Other fy2 users also need updating, including SearchDestination, ListingDestination.withEnd and ControlsAutoHideEffect, and any remaining ones still need a look. A compile across the project is the main check. A test scrolling a category list to its end should still trigger one next-page load.